The charging-issue screen reads its state from the device's generic session and a session-context message that the data model no longer provides in that form. The device now carries a dedicated battery session, and its context is the charging status flag set. The battery dashboard is moving to the battery session too, so this screen must follow, or it breaks the build and drifts from the dashboard. The screen must decide clickability, section visibility and the battery, charging and touch issue states exactly as before, using the battery session's charging status flags.

Today the peer's constructor resolves several booleans from the state's attachment. For each one it walks attachment, then device, then session, then context, and falls back to the default instance at every level. The group is clickable when the session is resolved, or otherwise when batteryClickable or batteryExtra is set. The section is visible when chargingSection, chargingSectionExtra or chargingIssueFlag is set, and later fields are read only when earlier ones are false. isBatteryIssue comes from batteryIssue, isChargingIssue from chargingIssue or chargingIssueExtra, and isTouchIssue from touchIssue. Every one of these reads goes through the device's session field, and all but the resolved check also go through a SessionContext.

The need comes from the data model. The device's battery session is now what this screen should use, and the battery dashboard peer is switching its reads to batterySession as well. The session's context is now a flag message whose fields are named by letter, flagC through flagK, and no longer by meaning. So every access here has to change: the session field, the context type with its default instance, and each boolean field.

The mapping follows field order. flagC and flagD are the two battery clickable fields, flagE and flagF the charging section pair, and flagG the charging issue flag. flagH is battery issue, flagI and flagJ the charging issue pair, and flagK touch issue. The letter names say nothing about meaning, so I'll put a comment near the top of the constructor. It will say that the session is the battery session and its context is the charging status (CSI) flags, and it will list the meaning of each letter in order. The existing inline comments keep the readable names, and with that mapping beside them a reader can match them to the letters.

I could resolve the context once and read all the flags from that single instance. The constructor is clearly built to repeat the lookup chain for each value, though, and the short-circuit order matters: chargingSectionExtra and chargingIssueFlag are read only when earlier fields are false. I'd rather keep that structure and change only the types and field names, so the behaviour stays easy to compare and the move to the new model doesn't hide a logic change. Pulling the lookups into one place can wait for a separate cleanup.

Edge cases stay as they are. A null attachment, device, battery session or context each falls back to its default instance, so a missing message reads as all flags false and never null. With everything missing, the group is clickable only if the default session counts as resolved, and the section is hidden. A resolved session makes the group clickable whatever flagC and flagD say. Outside this file, the dashboard's move to batterySession is already under way. Any other code that still reads Device.session or SessionContext probably needs the same treatment, and I still need to look for it across the project.

A test should build states with each single flag set on the battery session's context and check that only the expected output flips. flagC alone or flagD alone should make an unresolved group clickable. Any one of flagE, flagF or flagG should make the section visible. flagH should set the battery issue, flagI or flagJ the charging issue, and flagK the touch issue. It should also check the null fallbacks at each level, the resolved-session override, and that setting a flag on some other session does not affect this screen.